The buddy-list request's Kind enum (BUDDY and IGNORE) is written against protobuf types and methods with short, unclear names: aw, ax, bO, bs, and calls such as a(), e() and j(). This makes the file hard to read and review. It also keeps it out of step with sibling enums in the same request and push packages, which are moving to the public protobuf API. The wanted outcome is that Kind uses the standard, readable protobuf descriptor and enum interfaces. Its behaviour stays the same: wire values, index-based descriptor lookup, and rejection of descriptors from other enum types.

Kind implements bO and holds its lookup map as a bs. It returns aw and ax from getDescriptorForType, getDescriptor and getValueDescriptor. getDescriptor takes entry 1 from PBRequest$BuddyListRequest.getDescriptor().j(). getValueDescriptor indexes a() on that descriptor by the constant's index field. valueOf(ax) compares desc.e() with getDescriptor() and throws "EnumValueDescriptor is not for this type." on a mismatch. If the types match, it returns VALUES[desc.a()]. None of this can be understood without knowing what those letters mean. The sibling enums (TableRequest.Type, Devices.Type) are being moved to Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor, Internal.EnumLiteMap and ProtocolMessageEnum, so Kind should match.

I am mapping each name one to one rather than regenerating the enum or reshaping it. bO becomes ProtocolMessageEnum and bs becomes Internal.EnumLiteMap. aw becomes EnumDescriptor and ax becomes EnumValueDescriptor. On the descriptors, j() becomes getEnumTypes(), a() on the enum descriptor becomes getValues(), e() becomes getType(), and a() on a value descriptor becomes getIndex(). Keeping the existing structure and casts keeps the change easy to check against the neighbouring files that get the same treatment. The position passed to getEnumTypes() stays 1, because the new Action enum sits at position 0 of the same BuddyListRequest descriptor. Changing that number would quietly bind Kind to the wrong enum.

The edge cases are the ones the code already handles. BUDDY has index 0 and value 0, and IGNORE has index 1 and value 1. Index and number happen to coincide here, so a mix-up between the two would not show in Kind alone, but the lookups must still use index. The wrong-type check must still compare the value's type by identity and throw before the array access. The body of internalValueMap's initialisation probably needs a look, since its anonymous or helper class must now implement Internal.EnumLiteMap. Other code that uses Kind through the old type names also needs updating.

A test should check three things. getDescriptor() returns the enum at position 1 of the BuddyListRequest descriptor, with two values in order. getValueDescriptor().getIndex() matches ordinal(), and valueOf of that descriptor round-trips to the same constant. A value descriptor from Action passed to Kind.valueOf throws IllegalArgumentException. internalGetValueMap().findValueByNumber should return BUDDY for 0, IGNORE for 1, and null for an unknown number.